Settings state classes such as ResetDisclaimer and the intent processing in BikeIntentProcessor compare values through the helper in runtime.Checks. The project wants these null-tolerant equality checks to go through the standard Kotlin runtime's equality helper instead, so equality behavior comes from one common dependency.

Today ResetDisclaimer.equals returns true for the same instance. Otherwise it requires the other object to be a ResetDisclaimer and then compares title, description and action pairwise with Checks.equal. BikeIntentProcessor uses the same helper to test whether an item's exact class matches RangeSettingItem, UnitSystemItem or ToggleSettingItem. That check is exact-class on purpose, as its comment notes. Intrinsics.areEqual from kotlin.jvm.internal fits these call sites: it is null-aware and delegates to equals. That keeps the semantics, including fields that may be null, and a class comparison still behaves as identity. So I can swap it call by call rather than hand-write null checks or switch to Objects.equals.

Each file using runtime.Checks needs its import replaced. Other files also change, and any remaining references to runtime.Checks still need a search. A test should confirm that ResetDisclaimer equality holds for matching fields, including null fields, and fails when any single field differs. It should also confirm that only exact-class items receive the updated flag or unit system.